When a failed auth request returns an error body that cannot be parsed (empty, not JSON, or a different shape), the repository throws a parsing exception instead of a meaningful auth error. Callers should still get BaseException or InvalidCredentialsAuthException, with the message falling back to the HTTP reason phrase.

Today, in the unsuccessful-response branch of AuthRepositoryImpl, processError(response.errorBody()) runs before the status code is looked at. If that parsing throws, the exception escapes and the caller never sees the exception types this branch exists to produce. For a 500 response, the code only maps to InvalidCredentialsAuthException when the parsed ErrorDto has code 503. Otherwise it throws BaseException, and the message always prefers error.message over response.message().

I will wrap the processError call in a try/catch that yields a nullable ErrorDto, with null when parsing fails. The when blocks then use safe calls. A null error falls through to BaseException with response.message(), which the existing fallback already supports. I am not moving the parse after the status check, because both status branches need the DTO.

The catch covers Exception broadly, since I do not know exactly what processError throws. Tests should check three cases. A 500 response with a garbage body should produce BaseException carrying the reason phrase. A 500 response with a valid code-503 body should still produce InvalidCredentialsAuthException. A non-500 response with an unparsable body should produce BaseException.